When I delete every entry of a voucher in 凭证修改 and press 凭证保存, the first save stops correctly, but the deleted entries stay put back afterwards. So a second save does not behave the same way. Every save attempt should be refused identically and leave the voucher's entries and totals unchanged.

When every sent entry is a deletion (getDeletedrec().size() equals ddm.getRowCount()), the code asks "没有分录，是否删除凭证". On OK it tries VoucherSaveHelper.onDeleteVoucher and calls comp.onAdd only if that returns 0. Either way it returns -1, but it leaves haserror unset. The deleted entries that were put back for this save are probably only taken out again when haserror is true. On this early return they linger, so the next save sees a different state. That happens after a cancel, and also when the deletion is refused, as it is for a machine voucher such as 生产领料.

I will set haserror=true before the return so this path gets the same cleanup as the other failures, rather than writing separate undo code here. I still need to check that nothing else reads haserror in a way that breaks after a successful delete followed by onAdd. A test should take a voucher with internalind 52, delete both entries, and save twice. Each save should return -1 and show "机制凭证(生产领料)不能直接删除", and afterwards the voucher should still have two entries and debittotal 97.95.